The content dialog's dismiss button cannot be built yet. Its case in ScreenContent still sits with the cases waiting to move back because its label lambda is not available, so the dialog shows no working Cancel button. Case 8 should build inside ScreenContent like case 9 and show the shared "Cancel" label, so the content dialog can be dismissed.

Today ScreenContent builds only case 9, the licence dialog's confirm button. Every other case, including case 8, sits in the holding file until it compiles. Case 8 skips when the low two bits of the changed flag equal 2 and the composer is skipping. Otherwise it calls Buttons.textButton with this.icon, the content lambda ComposableLambdas.quaternaryTextLambda, the flags 805306368 and 510, and returns Unit. It was waiting only because that lambda could not be resolved. Now app.ui3.ComposableLambdas defines quaternaryTextLambda as a ButtonLabel over ChipStringResources.commonCancel, so case 8 can compile.

I move case 8 into ScreenContent unchanged and refer to the lambda by its fully qualified app.ui3 name, so it does not get mixed up with any other ComposableLambdas the file may already resolve. Then I take case 8 out of the holding file and update its header to say that cases 8 and 9 now build. I leave case 7 and the other cases where they are, because their lambdas, secondaryTextLambda among them, still need checking. A test should check that kind 8 renders a text button labelled with the commonCancel string, and that it skips when the changed flag's low two bits are 2 and the composer is skipping.